The camera capture code is hard to read and easy to misuse. Which camera is active is tracked in a shared static integer, `flag`, where 1 means front and 0 means back. Anyone reading the mirroring logic has to remember that convention. Elsewhere, names are misspelled or unclear, such as `manufacture`, `mydHolder`, `trasTransaction` and `maiaFragment`. There are also pointless temporaries, redundant casts, and a raw `0` passed as a toast duration. This is a readability cleanup with no change in behaviour. The front/back state should be expressed in the platform's own camera-facing terms, and the names should say what they hold.

The picture-processing class mirrors the captured image when `CreateStoryFragment.flag == 1`. `Preview` sets that flag to 1 when it opens the front camera and to 0 in its back-camera portrait path. The meaning of 0 and 1 lives only in comments. The value the flag stands for already exists as `CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`, which `Preview` already uses for `currentCameraId`. So I'll replace the integer with a static `cameraFacing` that defaults to `CAMERA_FACING_BACK`. The mirror check then compares against `CAMERA_FACING_FRONT`, which reads as what it means.

I could have used a boolean or a small enum. I'm sticking with the `CameraInfo` constants because they match what the rest of the camera code passes to `Camera.open`. It also keeps the field an int, so every assignment site is a one-line change. The default of `CAMERA_FACING_BACK` is 0, which matches the old initial value of 0. Behaviour stays the same.

In this class, I'll rename the constructor parameters to `createStoryFragment` and `manufacturer` so they match the fields they fill. I'll drop the `bmp1` temporary and return `Bitmap.createBitmap(...)` directly. I'll rename the matrix values array. The bounds comment on the crop stays as it is, because the crop call itself doesn't change.

Outside this file, `Preview` needs the new assignments, and `mydHolder` should be renamed to `surfaceHolder`. The `0` in the toast call should become `Toast.LENGTH_SHORT`. The `(View)` casts in the fragment can go, and `trasTransaction` and `maiaFragment` get proper names, including the `changeScreen` parameter. Other places may still read `flag`, so I need to search for them and update them too, or the build breaks.

For tests, the key point is that front-camera captures are still mirrored and back-camera captures are not. I also need to confirm that a fresh start behaves as the back camera did before. The cropped bitmap dimensions should be unchanged.